Two `Channel` objects whose text fields differ only in letter case (title, call sign, language, media URI, description) can produce different hash codes. If equality treats them as the same channel, hash-based collections misbehave. Hashing should ignore case so it agrees with equality.

Right now `hashCode` combines `language`, `mediaUri`, `description`, `callSign` and `title` through their plain `String.hashCode()`, which is case-sensitive, and mixes in `images.hashCode()`. My reading is that `equals` compares these strings ignoring case, though I still need to check that. If it does, "ABC" and "abc" are equal but hash differently, which breaks the equals/hashCode contract, so sets and map keys can hold duplicates or miss lookups.

I'll add a small helper that folds each code point through `Character.toUpperCase` and then `Character.toLowerCase`. That is roughly how `equalsIgnoreCase` decides two characters match, so strings it considers equal should hash the same. Calling `value.toLowerCase().hashCode()` looks simpler, but it depends on the default locale and can change a string's length, so it may not agree with a per-character comparison. Walking code points keeps surrogate pairs together. Null fields still throw, as they do today. A test should build two channels that differ only in case, check their hash codes are equal, and check a `HashSet` keeps just one of them.